Pay results from the channel SDK reach the game's pay notifier with empty strings instead of the real order id and extras. The game therefore cannot tell which order succeeded or failed. A second problem: when the scripts call SDKCenter.payForProduct twice before the UI thread gets to run, both payments use the second order, and the first order is never paid. Each payment should be charged for the order it was requested with, exactly once. The game should receive the real order id and extras in onSuccess, onFailed and onCancel.

Today the PayNotifier that BLSDK installs on the channel SDK ignores its parameters. It posts onSuccess("", "", ""), onFailed("", "", "") and onCancel("") to the activity's UI thread, so the game never sees the ids. The existing SDKCenterTest missed this because it only records "failed on main true" and "success on main true". The fix in BLSDK is to make those parameters final and forward them inside the runnables. In SDKCenter.payForProduct, the order is stored in the static s_orderInfo, and the posted runnable reads s_orderInfo and s_roleInfo only when it runs. Two calls from a script thread that finish before the main looper runs will both pay whatever the second call stored.

Serializing the calls, or blocking the script thread until the UI has handled each payment, would work. Both add waiting and a risk of deadlock when a call comes from the UI thread itself. A cleaner approach is to capture this call's order and role in final locals and pay those. I keep writing the statics, because other code probably still reads them; that needs a look before I drop them. While I'm here, getJson should close its reader with try-with-resources. onRequestPermissionsResult must also tolerate an empty grantResults, which happens when the request is interrupted. AppActivityTest should cover that case.

In SDKCenterTest, the recorded strings should include the second and third arguments. For order "cp-42", both come out as cp-42: the cp order id, and the extras, which payForProduct fills with order_id. Asserting "failed cp-42/cp-42 on main true" pins down the forwarding. A new test starts a plain thread that calls payForProduct with cp-1 and then cp-2, joins it, idles the looper, and expects the failure codes [cp-1, cp-2]. The current code would give an empty code twice, and with only the forwarding fixed it would give cp-2 twice.